The shop registration screen calls the terminal-oriented endpoints: saving terminal info, querying terminal info, and registering a terminal. It should instead use the shop endpoints the backend provides for this flow: saving shop info, looking up shop info by shop number, and the combined save-and-login for a shop. The goal is for shop registration to read and write shop records rather than terminal records, and to log the user in as part of registering.

TmShopRegisterViewModel sends all three of its requests through ApiProvider.terminalApi(). The save path posts infoBean to saveTerminalInfo. The lookup builds a body containing shopNo (a null shopNo is sent as an explicit null) and posts it to queryTerminalInfo. The register path posts infoBean to registerTerminal. Each result then goes through HiBaseRepository.preProcessData, and loadStateLiveData is set to EmptyResult before the call and SuccessResult after it. The problem is only which service methods are called. They are terminal endpoints, and this screen works with shop data, so I switch the three calls to saveTmShopInfo, getTmShopInfoByShopNo and saveAndLoginShopV2.

Keeping the call sites as they are and renaming only the targets leaves the load-state sequencing, the null-shopNo body and the lenient parsing of the type field after registration untouched. The terminal API interface has to declare the three new methods with the right paths and return types. I still need to check whether the old terminal methods are used anywhere else before removing them. saveAndLoginShopV2 probably returns login data in the same bean shape, so I need to confirm that preProcessData and the type parsing still apply to it. Tests should check that each ViewModel path calls the new endpoint, that shopNo is serialized even when null, and that the live-data state order stays the same.